The fast scroller code uses misleading local names. In the touch-offset calculation the track and indicator sizes are called rSize and iSize. Where the indicator view is built, the width is stored in a variable called height and the height in one called paddingHorizontal, and a comment has to explain the mismatch. Rename these so the code reads correctly, without changing behaviour, as part of a wider naming cleanup.

getTouchOffset takes the pointer position relative to the indicator along the active axis. It divides that by the difference between the scroller's own length and the indicator's length. The names rSize and iSize hide this, so I'll call them trackSize and indicatorSize. The arithmetic stays exactly the same. That includes the existing case where the indicator fills the track and the divisor becomes zero, which I leave as it is.

In the indicator setup, the first scaled value (48) is passed as the LayoutParams width and the second (22) as the height. They are currently named height and paddingHorizontal, and a comment has to correct that. Renaming them to width and height removes the need for the comment. I can then build the LayoutParams inline with the same argument order, so the indicator stays 48 by 22 scaled units. Related renames in the other utility classes, and replacing a magic window flag with its named constant, belong to the same cleanup. None of it should alter behaviour, so any existing checks on the indicator's dimensions and on the scroll fraction should still pass unchanged.